The VBUS device list in the add/edit equipment dialog is meant to be sorted with the project's VBUS device comparator, but it appears in unsorted order. The devices should be listed in the comparator's order so users can find the right one easily.

Today vbusDevices is built either from every VbusDevice entry (in internal debug mode) or from the account's supported list, turned into a mutable set. Then sortedWith(VbusDeviceSortComparator()) is called on it, but sortedWith returns a new list rather than sorting in place. Its result is thrown away, so the set keeps its original insertion order. That is the whole bug. I make vbusDevices a var and reassign it to the sorted result, converted back with toMutableSet(). I keep a mutable set instead of switching to a list because the code below still calls add(VbusDevice.NONE) and relies on the set to avoid duplicates. Kotlin's toMutableSet yields an insertion-ordered set, so the sorted order holds.

One edge case is NONE. It is added only outside debug mode and only after sorting, so if it is not already present it goes at the end, not where the comparator would put it. I should check whether that is what the UI wants. A test should check that the listed devices follow the comparator's order in both debug and non-debug mode, and that nothing is listed twice.